StreamReader remembers the IOException that stopped reading and exposes it to callers. That is redundant, because the exception is already reported through RAS. It is also misleading, since a stream closed by destroying the process lands there too. Drop this retained-error state and keep only the finished flag.

Right now, when run() catches an IOException, it stores the exception in a volatile error field, logs it with RAS.exception, and then the finally block runs. The code's own comment says that a stream closed because the process was destroyed ends up in the same catch. So getError() cannot tell a real failure apart from a normal shutdown, and any caller that branches on it is probably treating ordinary termination as a failure. Logging already records the exception. The simplest course is to drop the field and the getter and leave isFinished() as the only state the class publishes. I prefer that to trying to classify exceptions, which the class has no reliable way to do.

Callers of getError() in other files have to stop using it, and I still need to check each one for behaviour that depended on it. A test should confirm that when the stream throws, the exception is still logged and isFinished() still becomes true. The test should also confirm that the class compiles without the getter.